The test that checks an empty configuration file yields no entries and gets its reader closed is needlessly convoluted. It collects readers in a list and returns the first one. It should state plainly that the single reader handed out is the one that ends up closed.

In anEmptyConfigurationFileAddsNothingAndItsReaderIsClosed, the stubbed BundleResourceLoader builds a new StringReader("") on every call, appends it to a list, and always returns opened.get(0). The assertion then checks that opened.get(0).read() throws IOException. The list does nothing useful. If processBundleConfiguration asked for the path more than once, later readers would pile up unused while the first one kept being returned. That obscures what the test means to say: the one reader the loader hands out must come back closed.

I'll replace the list with a single final StringReader that the lambda returns directly, and assert that reading from it throws IOException. That is how a StringReader reports being closed. The first assertion, that processBundleConfiguration("empty.json") returns a zero-length array, stays as it is. The behaviour the test pins down does not change: empty input adds nothing and the reader gets closed. The List and ArrayList imports may now be unused elsewhere in the file, so that still needs a look.